The fragments don't agree on where shared panel state lives. Some read `AppState`, others read `ConnectionMain`. The memory-alarm list should read its partitions and record its page type from the same holder the other fragments are moving to. This keeps the screen consistent with the rest of the app.

Right now `MemAlarmListFragment` goes through `AppState` for everything. In `onCreate` it sorts `AppState.imageMessage.partitions` in place by index, which also reorders that list for every other reader. In `onResume` it sets `AppState.appState` to `PageType.MEM_ALARM` and builds `areas` from the partitions whose access is exactly 1, skipping null access. The sibling fragments (memory-alarm area, partitions, outputs, motors, smoke generators, programmed events) are being pointed at `ConnectTaskFragment.imageMessage`, `ConnectTaskFragment.connection` and `ConnectTaskFragment.appState`. If this fragment keeps using `AppState`, it may be reading a different partitions list than the area fragment reads.

So I'm switching both references to `ConnectTaskFragment` and leaving the sort comparator and the access filter alone. The sort comment needs updating to name the new owner. Ordering matters here: `MemAlarmAreaFragment` uses `areaId` as a position in `partitions`, so both fragments must share one sorted list. A test should check that after this fragment is created, the area fragment sees the partitions in index order. It should also check that partitions with null access or any access other than 1 are left out of `areas`.